In the PDF list, a highlighted row's fading pulse can show up on other rows after scrolling. Row views get reused, so the pulse and reduced opacity carry over to unrelated items. Only the intended item should pulse, and every other row should appear at full opacity.

In getView of PdfAdapter2, when the top-item flag is set and the row is position 0, or when the row is the saved rename position, I build an ObjectAnimator on layoutContainer and start it. It runs 7 passes with repeat count 6, or more passes in the rename branch with repeat count 8, in REVERSE mode. Nothing keeps a reference to that animator. When the list view hands the same convertView back to getView for a different position, the old animator keeps driving that view's alpha, and nothing resets alpha afterwards. The result is that unrelated rows pulse or stay faded.

My fix is to keep each started animator in layoutContainer's tag. At the top of the highlight logic, before any branch runs, I cancel whatever animator the tag holds and set alpha back to 1f. The highlighted branch then starts a fresh animator. I use the view tag because the animator belongs to that view and travels with it when the view is reused. I also need to check that no other code in this adapter uses layoutContainer's tag. I apply the same change in PdfAdapter, PdfAdapter3 and SignatureAdapter. A test should scroll the list, or rebind a recycled view at another position, and assert that the row is at full alpha with no running animator.